The view-binding classes import and apply annotations named `android.support.annotation.ao` and `android.support.annotation.i`. These names don't correspond to real support-library annotations, so the intent is unreadable and the build is probably fragile. The bindings should use the proper, meaningful annotation names.

Main1Activity_ViewBinding's constructor carries `@ao` and its `unbind()` carries `@i`, both imported from `android.support.annotation`. The pattern matches Butter Knife bindings, where the constructor is marked as UI-thread-only and `unbind()` as a method subclasses must call through to. That points to `@ao` meaning `UiThread` and `@i` meaning `CallSuper`. Those are real members of the support annotations package, and tooling and readers understand them. The unclear names probably don't resolve against the actual library at all.

I'll swap the imports and the two usages for `UiThread` and `CallSuper`, leaving the binding logic alone. The null-target check that throws "Bindings already cleared." stays unchanged. Every other `_ViewBinding` class has the same pair, including Check*, Login*, Register, GoSetting and the adapter holders, so I'll change them together. I still need to grep for any remaining `annotation.ao` or `annotation.i` imports. For verification, compiling against the support-annotations dependency is the real check. Lint should also accept `@CallSuper` on `unbind()`.